In the chat screen tests, two poll tests, the quiz test and the drag-reorder test, each repeat the same opening. A friend writes first, the chat is opened, the plus menu is tapped, "poll" is picked, the poll creator screen is followed, and the question is typed. The copies make the tests longer and harder to read, and any later change to how the creator is reached would have to be made twice. I want that shared opening written once, with each test keeping only what makes it different.

Right now quizWithABlankRowMarksTheChosenOption and pollOptionDraggedDownIsSentInItsNewPlace both start with the same six steps. They call friendWrites with a name and a message, then openChat, then click R.id.plusIV, then pick(R.string.poll), then AppDriver.follow(PollCreateActivity::class.java, 10000), and finally set the text of R.id.pollQuestionET. The only things that vary are the friend's name, the first message and the question: "quinn"/"a quiz?"/"Capital?" in one test and "rita"/"vote?"/"Drink?" in the other. Nothing else about the flow differs.

I'll pull those steps into a private helper in the test class. It takes the three strings and returns the creator Activity, because both tests keep working on that returned screen. The quiz test adds an option row and turns on the quiz switch. The drag test fills the option EditTexts and drags a row. The quiz test stored the chat in a local that only served to click the plus button, so chaining openChat() straight into findViewById loses nothing.

I'll leave the option handling in each test instead of making the helper more general. The two tests use options in different ways, so passing option lists in would only move the differences into the helper's parameters. The 10000 ms wait and the order of the steps stay exactly as they are, so each test should drive the app the same way as before. There is no new behaviour to test. Both tests just need to pass unchanged, and a short doc comment on the helper will say which screen state it hands back.